Composable invokers across the app compute their changed flags through a project-local helper, `ChangedUtils.updateChangedFlags`. They should use the Compose runtime's own flag-update function instead, so that recomposition flags are computed exactly as the runtime expects. The helper should not need to be kept in step with the runtime by hand.

Right now `RenderAction` passes `ChangedUtils.updateChangedFlags(seed or 1)` and `ChangedUtils.updateChangedFlags(count)` into the composable it calls, in two places. The same helper from `coroutine.timing` is used in many other lambda and invoker classes: `TextListLambda`, `DualModeLambda`, `ComposableDispatcher`, `AgentFormScreenInvoker` and more. The runtime already has `androidx.compose.runtime.updateChangedFlags`, which is the function these call sites are meant to mirror. I'd rather call it directly than keep a copy that could drift.

The catch is that the runtime function is internal. That is why each file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` before the package line. That is a deliberate trade-off against keeping the local helper. The arguments stay the same (`seed or 1`, `count`), so behaviour should hold as long as the old helper matched the runtime. Whether it did still needs a look. After every file moves over, `ChangedUtils` is probably unused and worth checking. A test should pin down that these call sites pass the same flag values as before, including `seed or 1` keeping bit 0 set.